After the startup status check, the activity is told it succeeded only when the app version is latest and there is no notification. If an upgrade prompt or a notification appears, the new-content counts are never picked up. Success should be reported whenever the check returns a good result.

Today, when tempResponse is non-null and its result code is 0, the manager stores it and sets isNeedUpdate if getVersionCheckResult() is anything other than "Latest". It calls statusOfStartUpSuccess() on the activity only in the else branch, and only when getHasNotification() is 0. That ties the success callback to the one case where no dialog is shown. The callback is how the activity learns the counts are ready, so a pending upgrade or a notification silently withholds them. Success and the dialogs are separate concerns, as the existing comment says notification and upgrade dialogs can both appear.

The fix is to keep the upgrade check as its own if and call the callback unconditionally inside the success branch, still guarded by the instanceof StatusOfStartUpCallback check. I will not move the call into each dialog path. With a null or failed response there is still no success call. The news tab in the pager helper now clears the retailer count on selection, so that count must be set by then. A test should assert that the callback fires for latest/no-notification, for not-latest, for a notification, and for both together, and that it does not fire for a non-zero result code.